The search screen ignores the accent colour it is given. A caller that opens search with a brand colour, which is normally fully opaque, still gets the default styling, and only the "no colour given" case behaves as intended. Search should use any colour it is passed and fall back to the default only when none was supplied. Search also needs to keep working with the reworked home screen and shared item layouts: the shared header view used for the transition when a result is tapped, the tab bar height used for bottom padding, and the tab and clear-button wiring.

In `onViewCreated` the fragment reads `COLOR_EXTRA` with a default of -1 and keeps it only when `it >= 0`. Android colour ints pack alpha into the top byte, so any colour with the high alpha bit set, including every fully opaque colour, is a negative int. The filter therefore throws away exactly the colours a caller is likely to pass, and `customAccentColor` ends up null. The comment above it says the -1 that `newInstance` stores when no colour is given means no custom colour.

The smallest fix that matches that intent is to compare against the sentinel itself, `takeIf { it != -1 }`, and cut the comment down to just the sentinel rule. I could switch to `containsKey` on the arguments, but `newInstance` always writes the extra, so that would mean changing how the fragment is built as well. One gap remains. -1 is also opaque white (0xFFFFFFFF), so white cannot get through as an accent. That collision probably needs its own look.

The rest of the work is keeping this fragment in step with code it depends on. When a result is tapped, `findViewById` looks up the header for the shared transition by `R.id.search_item_header`. The item layouts now appear to use a common `R.id.item_header`, so the lookup has to use that id or `holder` comes back null. The home activity's tab bar height is probably now a function rather than a property, so the padding code should call `getTabBarHeight()` and keep the `Device.navigationBarHeight` fallback. The suggestion, tab and clear-button helpers are moving to clearer names: `SuggestionResultHandler`, `SearchTabSelectedListener` and `SearchClearClickListener`. The result-side helpers become `SearchErrorFallback` and `SearchPairZipper`, and the comment in the search call should name `SearchErrorFallback`. The flow stays the same: a failed video search still becomes a result, and a failed collection search still fails the zip.

The tab listener probably now wants a non-null pager. I will wrap the call in `searchViewPager?.let` so no listener is attached when the pager view is missing, rather than passing a nullable one along. `hideTabs()` still runs either way. The suggestion adapter's `setListener` takes a function of `SuggestionSelectedResult`, so the new handler has to be usable as that function type. That needs checking when the helper is written.

A test should open the fragment with an opaque colour such as 0xFF336699.toInt() and check that `customAccentColor` equals it. It should open it without a colour and check the value is null. A further check is that tapping a video or collection result finds a non-null header view.